The reminder code passes raw numeric literals to Android APIs, such as the mutability flag on a reminder's tap intent. Nobody can tell what they mean without looking the numbers up. The literals should be replaced with the platform's named constants so reviewers can check the intent flags at a glance. Behaviour must not change.

In AlarmReceiver, the reminder notification's contentIntent comes from PendingIntent.getActivity with the alarm's requestCode and an intent to SplashScreenActivity. The flags argument is the literal 67108864, which is PendingIntent.FLAG_IMMUTABLE. The same number also means Intent.FLAG_ACTIVITY_CLEAR_TOP on an Intent. That overlap is why the bare number is misleading, and it is why the messaging service also uses it once as an intent flag and once as a pending-intent flag. I'm replacing it with PendingIntent.FLAG_IMMUTABLE. The value is identical, so the compiled call behaves exactly as before.

I considered adding FLAG_UPDATE_CURRENT here, as the messaging service does below API 31, but that would change behaviour, and the request code already keeps each reminder's intent distinct. The other literals in the messaging service get named too, including the ringtone type, stream and audio attributes, and those need an AudioAttributes import. No test needs new assertions, since the values are unchanged. Existing notification tests should pass untouched.